The test classes carry comments that point to numbered "jobs" ("job 17", "job 6: ...", "jobs 1-3: ...") instead of saying what they check. Those numbers mean nothing to anyone reading the tests without the list they came from, and they will go stale as the work moves on. Strip the job references from SdkTest and the other test classes. Where a comment still explains something, keep that explanation. The comments should stand on their own so the tests read clearly by themselves.

In SdkTest several tests are tagged with bare comments like "// job 17", "// job 18" and "// job 20". Those say nothing apart from the number, so I'll delete them outright. Others mix a job number with a real description, such as "job 17: what the Noah server does not offer is not shown" and the two "job 6" offerwall comments. For those I'll drop the prefix and keep the description. The test names already say most of it, so a comment that is only a number adds nothing.

Two cases need rewording rather than just trimming. "job 19 (Track.payment after a purchase: PurchaseTest)" is really a pointer saying the payment tracking is covered elsewhere, so it becomes "Track.payment after a purchase is checked in PurchaseTest". The "job 6: one seat, ..." comments lose their context once the number goes. I'll rephrase them as "offerwall with one seat, AppDriver/CAReward: ..." so it stays clear what "one seat" refers to.

The same numbering runs through LifecycleTest, PurchaseTest and ViewsTest, both in the class headers and above individual tests. Those files need the same treatment in the same pass, or the cleanup is half done. In ViewsTest the "job 6" chooser comments can keep their wording, because the test names offerwallChooser and offerwallNoneOrOne already supply the offerwall context. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite just has to compile and pass as before. A final search for "job" in the test sources checks that nothing is left over.